The range menu's reset button listener reaches straight into the menu's internal fields and calls its redraw method by its old name. The menu's members are being renamed and partly hidden behind accessors. The listener needs to follow those names so reset still unselects the options, clears the range input and empties both text fields.

Today the reset branch in RangeMenuClickListener reads menu.filterViewGroupVo and menu.rangeInputVo as raw fields and calls menu.refreshSelectedState(). It then empties menu.minInput and menu.maxInput with setText(null). The option group may be null, and then only its unselect step is skipped; the selected-state redraw always runs. The range input vo is also null-checked. Because the listener depends on those field names, renaming or hiding them in CoreFilterItemViewRangeMenu breaks it. So I switch it to the menu's accessors for the group and input vo, to the renamed redraw call, and to the renamed edit fields minEdit and maxEdit. I do not keep public fields just for this listener.

The order and null handling stay exactly as they are, and so does the PatchProxy guard. The search dialog's clear listener gets the same kind of accessor rename, and I still need to check other callers of the old names. A test should click reset with and without an option group and confirm that the redraw happens both times and that both fields end up empty.